The attribute equations on the strategy declaration production read their children through bare positional numbers: 0 for the name, 1 for the totality flag, 2 for the type variable, and so on up to 9 for the strategy expression. Nothing in the code ties a number to the child it means. If the child order ever shifts, or someone misremembers a position, the wrong value is returned silently. Each equation should refer to its child by name, with the same results as now. Companion productions are getting the same treatment so that generated code reads consistently.

Right now every equation on this declaration calls childAsIs, childDecorated or childDecoratedLazy with an integer literal. fullName reads child 0 as a StringCatter. isTotal reads child 1 as a Boolean, and containsErrors reads child 3. liftedStrategyNames, givenRecVarNameEnv, givenRecVarTotalEnv, partialRefs and totalRefs read children 4 through 8 as ConsCells. strategyExpr decorates child 9 and then undecorates it. typeScheme uses child 2 three times: once as the single bound variable in the cons-onto-nil list, and twice more as a PvarType in the body. It also reads child 1 to choose between the bare variable and the variable wrapped in core:Maybe.

None of this is wrong today, as long as the literals match the declared child order. It is fragile, though. The mapping from number to meaning exists only in the reader's head and in a few comments. One of those comments, in a sibling declaration, even says "child 1" for its tyVar, while here tyVar sits at 2. That shows how easily the positions blur across productions. A reordered signature would compile cleanly and hand back the wrong child, often with a matching Java cast, so it would not even fail loudly.

My plan is to replace each literal with the production's named child-index constant: i_fn, i_isTotal, i_tyVar, i_containsErrors, i_liftedStrategyNames, i_givenRecVarNameEnv, i_givenRecVarTotalEnv, i_partialRefs, i_totalRefs and i_e. Before relying on them, I need to confirm that the class declares each one and that its value equals the literal it replaces. This is meant to be a pure renaming. I could add a comment per call, or an accessor method per child, but those are heavier. Comments can drift just like the numbers do. Constants keep the call sites identical in shape and cost, and they make the intent explicit.

The tricky spot is typeScheme, where i_tyVar appears in several nested thunks and i_isTotal drives the conditional. Every occurrence must change together, or the bound variable and the body could end up referring to different children. I will also leave strategyExpr's decorate-then-undecorate path alone and only swap its index. The comments describing behavior stay accurate, because the behavior itself does not move.

The same treatment is going into the strategy attribute declaration, the return expression production and another DclInfo production with a fn and tyVar pair, so the pattern stays uniform. Any other productions in the extension that still use literals probably deserve a look as well. I also need to check that the constants are reachable from inside the anonymous Lazy and Thunk classes. Static fields on the enclosing class should be.

For testing, the important property is that each attribute still returns exactly its own child. I would build a strategyDcl with a distinct, recognizable value in every slot: a unique name, different lists for each of the five list children, and containsErrors differing from isTotal. Then I would assert that each attribute yields its own input. For typeScheme, I would check both isTotal true and false, confirming the bound-variable list has one entry equal to the tyVar, and that the body is either that variable or Maybe applied to it. strategyExpr should return the undecorated expression that was passed in.